The network request loaders have names that do not say which server request they make: the options screen's `eventTracker`, for example, gets a `ReportRequestLoader`. The loaders should be named for their real purpose so that wiring code across the app reads correctly and is easy to maintain.

In the options screen's injection code, `eventTracker` is set from `ReportRequestLoader.newInstance(this)`. The same loader is used as `authMethod` in `AuthActivity_`, so its real job is probably login, and the "Report" name is misleading. The base activity declares the field as `ReportRequest`. Other loaders have the same problem: `LikeRequestLoader` sends crash reports, `DeleteRequestLoader` handles the push switch, and `ShareRequestLoader` is used to delete profiles.

I am renaming the loader classes to match what they do rather than adding comments or wrapper aliases. That keeps one name per concept. In this file the import and the `newInstance` call move to `LoginRequestLoader`. The field type in `BaseOptionsActivity` becomes `LoginRequest` so the assignment still compiles. The field name `eventTracker` itself is left as it is. Every other call site has to be renamed in the same step or the build breaks, and a compile plus the existing options and login flows should confirm that the behaviour is unchanged.